Identifiers in the game's store and UI code are full of misspellings: laodStore, loadButGoldFailTip, trShiled, btnShiled, and NumberFont's setNumberVaule, with more of the same in the countdown, game-over, message, ending and in-game UI classes. They make the code harder to read and search, and each new caller copies the typo. The misspelled names should be corrected throughout the project. Behaviour must not change, and the artwork must still load, because asset region names such as "button-shiled" are part of the packed atlases and cannot change.

The store class loads its screens from init() through a set of private loaders. Two of them carry typos: laodStore builds the main store stage, and loadButGoldFailTip builds the "buy gold failed" tip. The texture field trShiled and the local image btnShiled hold the shield button. drawStore and drawGold both refresh the coin counter with NumberFont.setNumberVaule(Props.coinNum). Countdown has the same pattern with a copied loadButGoldFailTip and a sound_conutdown field. Each misspelling works, but it is misleading and spreads as code is copied between these near-duplicate screens.

I'm doing this as a straight rename across the codebase, not by adding correctly spelled aliases next to the old names. Apart from the package-private field trShiled, the misspelled members are private fields, private methods or locals, so renaming them affects nothing outside their class. The exception is NumberFont.setNumberVaule, which is public and called from the store, Countdown, Message and the scene UI. An alias would keep both spellings alive, so I'll rename the method itself and update every caller in the same pass, including the calls in Message's constructor and FBL480X800SceneUi.

The main hazard is string literals. atlas_store.findRegion("button-shiled") has to keep its spelling because that is the region name inside the packed atlas. If it is changed, findRegion probably returns null and the shield button breaks at runtime, not at compile time. The actor name passed to the Image constructor, "btnShiled", also stays as it is. Names like that can be looked up with findActor, so I'd leave them rather than risk breaking a lookup; whether anything looks it up still needs a check. The same rule applies in GameEnding: the fields become imgLabelStory1 and the like, but the "lableStory1" region names and "imgLableStory1" actor names stay. In Countdown, the existing comment about loader order should stay correct once loadBuyGoldFailTip takes the old name's place in the sequence.

There is no logic to test beyond the build. It should compile cleanly, which confirms every caller of the renamed NumberFont method was updated. A search should find no remaining identifier use of setNumberVaule, laodStore, loadButGoldFailTip, trShiled or sound_conutdown. A quick run through the store, the gold purchase tips, the countdown screen and the ending should confirm the shield button and labels still draw and the coin counter still updates from Props.coinNum. That shows the asset and actor strings were left alone.